On Android 8 (API 26) and later, download progress notifications from both app generations never appear, because they are posted without a notification channel. Users get no visible download status. Downloads should show their notification on these versions as well, under a low-importance "downloading" channel. Older Android versions should keep behaving as they do today.

Today DownloadTask, when it has no notification yet, makes a bare new Notification(), fills it with RemoteViews from buildNotificationViews, and posts it. From API 26 on the system drops any notification that has no channel. The same bare construction also sits in DownloadService's progress notification and in the other generation's DownloadThread, so fixing only this class would leave the others silent. I'll add one public static helper on DownloadTask that both generations can call. It gets the NotificationManager, creates a "download" channel at IMPORTANCE_LOW with the R.string.downloading text as its name, and returns a Notification built by Notification.Builder(context, "download"). Creating the channel on every call is fine because re-creating an existing channel is allowed. Low importance suits a progress notice that updates often.

Each call site keeps new Notification() and replaces it only when SDK_INT is 26 or higher. Older devices never touch the newer API, and the existing field setup that follows is unchanged. The project probably needs a compile SDK of at least 26 for this. A Robolectric test at API 26 or above should check that the "download" channel exists and that the posted notification carries that channel id.